The view lookups in ZwAliSubscribeActivity's onCreate still cast each findViewById result explicitly to EditText, Button and ImageView. These casts are redundant and clutter the code. They should go, so the activity matches the cast-free style being adopted across the SDK's other screens.

In onCreate, etCdkey, btConfirmKey and ivClose are assigned from findViewById with explicit casts to EditText, Button and ImageView. findViewById has a generic return type on current compile SDKs, so the compiler infers the target type from the field, and the casts only add noise. Lint probably flags them as redundant. The login activity, the register and username fragments and PayAdapter are getting the same cleanup, so this file should follow.

Behaviour stays the same. The lookup IDs built through ZwUtils.addRInfo are unchanged, and the assignments still fail the same way at runtime if a view's type ever mismatches. I'm only dropping the casts. The alreadyAliSubscribe branch and the rest of onCreate stay as they are. No new test is needed, but the screen should still inflate, and the close and confirm views should still respond.